Sharing and syncing several videos from the manage-video screen goes wrong. Whether the app uploads local files first or opens the share screen depends only on the last item selected, so a mix of local and uploaded videos can skip the upload or drop items. In a multi-file sync only the final file is marked synced, earlier sync runs leave stale entries behind, and a server error reply is treated as success. Refreshing can also stack loading dialogs. Every selected video should be handled, every uploaded file should be recorded as synced, and failed uploads should be reported as failures.

The share path loops over the adapter's selected IDs and sets isCloudId on every pass. The flag is overwritten each time, so only the last selected item decides the branch. manageModelList, however, collects every item that has a media ID. With [uploaded, local] the last item is local, so ShareDialog runs and the local file gets uploaded. With [local, uploaded] NewShareActivity opens with just the uploaded item, and the local one is quietly dropped. I want ShareDialog whenever any selected item lacks a media ID. Since manageModelList holds exactly the items that have one, the check is whether its size is smaller than the selection count. Adding that to the existing !isCloudId condition keeps the loop as it is and makes the branch depend on the whole selection. NewShareActivity then opens only when every selected item already has a media ID. I also need to update the comments above the loop and on ShareDialog so they describe this rule instead of the last-item rule.

The sync bookkeeping has a similar flaw. beginSync writes every file ID into syncTrack but never clears the map, so entries from an earlier run stay in it. startSync sends the first entry still marked false, so a stale unsynced entry could be picked up again even though noOfFileToSync only counts the current batch. Clearing syncTrack at the start of beginSync fixes that. startSync also calls DBHelper.selectVideoBy and model.getFileName() for every entry it visits, including entries already done. Any ID without a database row then throws, even when that entry has no work left. Moving the lookup inside the !syncStatus branch limits it to the one file about to be sent. An unsynced ID with no row still produces a null model and throws, and the doc comment should say that precisely.

In the upload completion handler, the database row is marked synced only inside the noOfFileToSync == 0 block, using whichever fileId finished last. Every earlier file in a batch stays unsynced in the database. I'll do the setSynced(true) and save() for each successful file, next to syncTrack.put(fileId, true), and keep the needToReload broadcast and the isSyncProgress reset for when the count reaches zero.

The upload task currently returns the response body whatever the HTTP status is. A 4xx or 5xx reply with a body therefore looks like success, and the code above would mark a failed file as synced. I'll read the status code after reading the body and return a string beginning "Error Syncing", followed by the status and body, for anything outside 200–299. The result handler probably checks for that prefix to go to resumeSyncDialog, since the exception path likely produces a similar string. I still need to confirm that the match there is a prefix or contains check, so that the extra status text does not break it.

refreshAll builds and shows a new SpotsDialog every time it is called. If one is already showing, the old reference is lost and that dialog can stay on screen. Dismissing mProgress when it is non-null and showing, before building the new one, avoids that.

Tests should cover the selection branch for both orders of a mixed selection (both must reach ShareDialog), plus an all-uploaded selection that opens NewShareActivity with every item. For sync, a two-file batch should end with both rows synced, and a second batch must not resend files from the first. A non-2xx response should go to the error path and must not mark the file synced.